ActivityComponentFactory still builds the view model component by looking up ViewModelComponentImpl by name at runtime. That looking-up was only needed while the class was out of the build. Now that it is in, the component should be built directly, so a missing or mismatched class fails at compile time instead of at runtime.

Today build() uses Class.forName on "app.graphql2.ViewModelComponentImpl". It fetches the constructor taking AppComponent, ActivityRetainedComponentImpl and SavedStateHandle, calls newInstance, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this is temporary until ViewModelComponentImpl compiles in the build. With the MainActivity chain now included, the reflection only hides mistakes: a renamed class or changed constructor signature compiles fine and then breaks at runtime. A plain constructor call with applicationComponent, activityComponent and savedStateHandle fixes that. The try/catch goes because nothing reflective is left to fail.

ComponentBundle has the same by-name construction of MainActivityInjectorFactory, and it should become a direct call in the same change. ViewModelComponentImpl asks AppComponent for the feedback store as createFeedbackDataStore, so AppComponent needs that accessor, delegating to createDeviceStore. A test should show that build() returns a working ViewModelComponent built from the factory's own collaborators.